The chargeup projectile weapon class has casts that do nothing: conversions the compiler already performs on its own. They make the arithmetic harder to read and raise redundant-cast warnings. Matching cleanups are going into the other energy weapon classes. I want this class tidied the same way, with no change at all in shake strength or in the energy and charge fractions.

This class has three redundant casts. In the zoom shake calculation, percent already has a double numerator, because the difference between func_77988_m() and func_184605_cv() is cast to double. Dividing that by 1F stays in double, so the (double) on the final func_77988_m() divisor changes nothing: the int is promoted anyway. In the energy and charge fraction methods, the values from getEnergyStored() and getCharge() are assigned to float locals. If they return int, as seems probable, Java widens them to float without being asked, so the explicit (float) is noise. The sibling classes already assign getEnergyStored() and getCharge() straight to float this way.

I keep the (double) on the numerator of percent. Without it the division by 1F and the final division by func_77988_m() would run in float rather than double, which could shift the result slightly. Only the purely redundant casts go. The comment's worked example still holds: 40 and 10 give 0.75 and an amplitude of 1.875. A quick check should confirm that result, and that the energy and charge fractions return the same values as before, including at empty and full capacity.